KeyStoreProvider can only be built with a NetworkContainer2, so it cannot be reused with any other dependency container. It should accept the general Container type from the core DI API, in line with the other networking providers, so callers can wire it to whatever container they have.

KeyStoreProvider currently stores a NetworkContainer2 in its public final field `container`, takes it through the constructor, and leaves the real work to the native `provide()`. The concrete field and parameter types are the only things that tie it to NetworkContainer2. The sibling providers (KeyManagerProvider, ConfigProvider, ContextProvider, SecureStoreProvider, SecureStoreProviderAlt) are being moved to `com.adyen.ipp.core.api.di.Container` at the same time, so this class should follow.

I will change the field and constructor parameter to Container and import it. I will update the doc comment so it names Container instead of NetworkContainer2. I will leave the field name `container` and the constructor parameter name as they are. The native `provide()` reads the field, so it probably still needs a look to confirm it does not depend on the concrete NetworkContainer2 type. Every caller that constructs this provider should still compile, as long as NetworkContainer2 is a Container. That needs checking. A test should pin down that a plain Container instance can be passed in and is held unchanged in `container`.